The return-invoice test sleeps for fixed spans instead of waiting for conditions. It idles 1.5 seconds before it picks the home tab's nav host, and 300 ms after the invalid submit before it reads the toast. It also calls the job done as soon as the store line gains "return_invoice", while the progress dialog may still be up and the success popup may not have appeared. This makes the test slow and flaky, and it leaves dialogs open into teardown. The test should wait on real signals, and it should check that the job ends with the confirmation popup "반품 송장번호 등록이 완료되었습니다." shown and no progress dialog left.

Today the test starts the root as a member, idles for 1_500 ms doing nothing, and then looks up "bottomNavigation#0" and casts it to NavHostFragment. The wait is only a guess that the tab host has attached by then. It may be too short on a slow run and is wasted time on a fast one. Several sibling tests use the same lookup, so a shared `homeTab(root)` helper fits better here. I use that helper, probably from shared test support, in place of the sleep and the lookup, which also lets me drop the NavHostFragment import.

The invalid-input check has the same flaw. After "12 34" is submitted, the test idles 300 ms and then reads `ShadowToast.getTextOfLatestToast()`. If the toast comes late, the test sees a stale toast or none at all. I record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. That ties the assertion to this click's toast and not to an earlier one.

The bigger gap is the end condition. `idleUntil { line.has("return_invoice") }` only says that the backend store took the POST. The flow named in the KDoc, ConfirmActionListener to RequestRefundInvoiceCoroutine to the POST on orders/detail/7101/invoice, runs under a progress dialog and finishes with a one-button popup. A test that stops at the store write can pass even when the popup never shows or the progress dialog never closes. It also leaves that UI alive into `activities.tearDown()`, where it can leak into the next test. I wait until a ModalPopup in root's supportFragmentManager has a dialog that `isShowing` and `noProgressDialog(root)` is true. Then I assert on both, and keep the existing assertion on the stored invoice "1234-5678".

To check the message text I need to read text from the popup. I don't want to depend on ModalPopup's internal view ids, so I walk the dialog window's decorView and collect every TextView's text. Then I assert that the list contains "반품 송장번호 등록이 완료되었습니다.". I pass the collected list as the assertion message, so a failure shows what the popup actually said.

Some edge cases matter here. The ModalPopup fragment may sit in the manager before its dialog is showing, so I filter on `dialog?.isShowing == true` rather than on presence alone. The popup and the progress dialog may overlap for a moment, so the wait needs both conditions together, not one after the other. I also update the KDoc so it says the flow ends in this popup.

The neighbouring tests need the same treatment. CouponPagerScreenTest, WriteReviewPostJobTest, DeliveryRequestScreenTest and DeliveryAddressScreenTest switch to `homeTab` and swap their blind idles for concrete waits, and each of their end conditions but CouponPagerScreenTest's gains `noProgressDialog`. The helpers `homeTab` and `noProgressDialog` have to exist somewhere shared in the test sources, and I still need to check their exact location and behaviour. What this test should pin down is simple: a bad number gives the digits-and-hyphen toast, and a good one gives the completion popup, no lingering progress dialog, and the stored invoice.